The basic-info step of the custom initial setup (server name, account, password, confirm password) does not share its settings with the setup activity. It gets its own view model, so what the user types or restores may not be what the activity and the other steps see when setup moves on and submits. This step also still relies on older model, version-check and text-watcher helpers that the date/time and storage steps are moving away from. Make this step share the setup state with the rest of the flow and match the other steps, without changing how fields validate.

Right now InitialCustomBasicFragment extends a plain Fragment and gets InitialCustomSetupViewModel through viewModels(). That scopes the view model to the fragment, so viewModel.settings here is a separate object from whatever the activity and the other steps hold. The fragment restores serverName and account from those settings, and it falls back to the NAS login info's server name when the saved one is empty. With a fragment-scoped store, that restore only sees this fragment's own copy. The storage step has the same problem and is switching to activityViewModels(). The date/time step builds its owner by hand and is switching it to requireActivity(). So the fix here is to use activityViewModels() and get the one activity-scoped instance.

While I'm in this file I'm moving it onto the same base as its siblings. It will extend BaseFragment and implement NextStepNavigable in place of InitialStepFragment, and the binding type becomes InitialBasicBinding, constructed the same way from the found views. The singleton access changes from InitialModel.getModelInstance() to InitialManager.getInstance(), and the systemVersion property read becomes getSystemVersion(), which the date/time step already uses. The version gate changes from VersionUtils.isVersionAtLeast to the top-level isVersionNewerWithSuffix. The call keeps the same argument order and the same negation. I still need to check that isVersionNewerWithSuffix("3.2.4.R000", v) is true for exactly the versions the old helper accepted, including v equal to 3.2.4.R000 itself. If it isn't, the admin lock flips on or off for that boundary version. The server-name precheck in the next-step path moves from isValidServerName to SettingsUtils.isValidHostname, and I need to confirm that accepts the same names.

The six InitialFragmentTextWatcher instances take an opaque int tag, which makes the wiring hard to read. I'm replacing them with doAfterTextChanged lambdas that spell out each call. As I read the tags, the server name field validates itself. The account field validates itself and also re-checks the password, but only when the password is non-empty. The password field validates itself and re-checks the confirmation only when that is non-empty. The confirmation field validates itself. The "only when non-empty" guard matters because it keeps an untouched field from showing an error just because its neighbour changed. I still need to confirm the old watchers did their work in afterTextChanged and not in onTextChanged, though the difference should not be visible to the user.

Ordering has to stay as it is. Every setText call runs before any listener is attached, including the forced "admin" value for older firmware, so prefilling never triggers validation. The admin override still runs after the stored account is restored, so it still wins on systems older than 3.2.4.R000. In the next-step path, only the first invalid field gets its validator run and is scrolled to. I'm changing only the predicate name there.

Other files move with this one. The date/time and storage fragments end up on the same base class, implement PreviousStepNavigable (date/time also NextStepNavigable) and drop their tagged listener classes. I should grep for other uses of InitialFragmentTextWatcher, FragmentInitialBinding and InitialStepFragment, and check that whatever drives the steps now looks for NextStepNavigable.

A test should pin down several things. Values typed in this step must reach the view model instance the activity holds. Restoring a saved account must not show validation errors. Editing the account must re-validate the password only when the password has text. Editing the password must re-validate the confirmation only when it has text. A system version below 3.2.4.R000 must force a disabled "admin" account, and 3.2.4.R000 itself must not. Finally, an invalid server name must stop the step and scroll to that field before any later field is checked.